On Java 1.5, pressing Ctrl+H in the code completion editor does not reliably bring up the replace action. The find commands seem to have been reorganized, and the key handler probably still points at a combined find/replace command that is no longer the right one. Ctrl+H should run the replace command whenever that command's shortcut is Ctrl+H.

In the key handler, the Java 1.5 branch checks for VK_H with CTRL_MASK set. It casts context.getCommandManager() to DevToolsAdvisorBuilder, asks getFindCommands() for getFindReplaceCommand(), and runs that command only if its getShortcut() matches the key code, consuming the event. The command-set classes are moving their validating interface onto DevToolsAdvisorBuilder, so the find commands are probably being reorganized too. The lookup here needs to return the replace command, which I expect is now exposed as getReplaceCommand(). I still need to confirm that the find-command accessor really offers that method.

I am keeping the shortcut guard and the consume logic exactly as they are. That way nothing fires if a user has remapped Ctrl+H to something else. I am changing only the command lookup and not adding a hard-coded action, because a hard-coded action would ignore user keymaps. A test should pin down two things on a 1.5 runtime: Ctrl+H runs the replace command and the event is consumed, and a remapped shortcut leaves the event unconsumed.